In LocalizationHelper, some local variable names make the code misleading to read. Both weekday helpers, dayArray and dayFullArray, build their list of weekday names in a variable called "months", as if it held month names. setLocale uses single-letter names for the locale, resources and configuration. Anyone reading or maintaining these functions can easily confuse day and month logic. The wanted outcome is descriptive local names that match what each value actually holds, with no change in behaviour or output.

dayArray and dayFullArray each create a mutable list named "months". They loop i from 6 to 12 with calendar.set(2000, 1, i, 0, 0) and format each date with SimpleDateFormat, using "EEE" or "EEEE" with IXTEDORPulse.mLocale, so the list actually holds seven weekday names. The name "months" was probably copied from monthArray. It is wrong, and it invites mistakes when someone edits the month and day helpers side by side. setLocale uses l, r and c for the Locale, Resources and Configuration, which is terse and hard to scan.

I am only renaming locals. In the weekday helpers the list becomes "days". In setLocale the names become locale, resources and configuration. The renamed locals are lowercase forms of the class names, which Kotlin allows because identifiers are case-sensitive. I am deliberately leaving everything else alone. That includes the unused `date` values, the `var` that could be `val`, and the deprecated updateConfiguration call. Each is a separate change, and mixing it in would muddy a pure readability fix. All the names are local, so no callers or other files need to change.

Nothing observable should change. A test could check that dayArray returns seven abbreviated names and dayFullArray seven full names in the same order as before, using the same locale. It could also check that setLocale still updates Locale.getDefault() and the context configuration. Existing tests, if any, should pass unmodified.